The public profile fragment no longer builds against the shared fragment base classes and the renamed view/colour helper. The base classes now expect the presenter, the analytics screen name and the lifecycle "destroyed" signal to be Kotlin properties instead of getter methods. The theme-colour, density and swipe-refresh helpers also live under a new utility name. The profile screen needs to compile again and behave exactly as before. That means the same presenter, an empty screen name, toolbar colours taken from the theme, and pagination and the report dialog still tied to the view's lifetime.

Right now `PublicProfileFragment` keeps its presenter in a private `presenter` field and exposes it through `override fun getPresenter(): ProfilePresenter?`. It reports `scopeName`, which is an empty string, through `override fun getScreenName()`. Wherever it needs a teardown signal it calls `destroyed2()`: when building the paginator flow in `observePaginator` and when opening the report dialog. All of its theming goes through `ColorResolver`. That covers the swipe-refresh styling, the window background and `colorPrimary` lookups in `applyDefaultStyle` and `applyElevatedStyle`, and the `isHighDensity` check that picks the status image height in `showStatus`.

The shared bases have moved to Kotlin property style. Sibling screens are being moved the same way. `ActivitiesFeedFragment` now declares `override val presenter` and drops its `getPresenter()`. `AppUnavailableFragment` and `RewardClaimDialog` now override `screenName` as a property with a getter. Because of that, the function overrides here no longer match anything, and the private `presenter` field would clash with the inherited property. The helper object has also been renamed, so every `ColorResolver` reference fails to resolve.

The least invasive fix keeps the existing field and turns it into the override. `presenter` becomes `override val presenter: ProfilePresenter = ProfilePresenter.create(this)`, and the redundant getter goes away. The base type argument stays `ProfilePresenter?`, so overriding with the non-null `ProfilePresenter` is a legal narrowing. I could instead keep a private backing field and write a separate override that returns it. That only duplicates state, so I won't. `screenName` becomes an overriding property whose getter returns `scopeName`. That keeps the reported value an empty string, as today. `destroyed2()` becomes the `destroyed` property at both call sites. `ColorResolver` becomes `ViewUtils`, with the same method names and arguments, so the theming calls keep their meaning.

Initialization order is the edge case I want to check. `presenter` is still created in a property initializer that passes `this` before the fragment is fully constructed, exactly as now. However, `presenter` is now an overridden property. If the base class reads `presenter` or `screenName` during its own construction, it would see the subclass's fields before they are set. Most likely that means null for `presenter`, and probably null from the `screenName` getter, since `scopeName` is not yet assigned either. The old getter functions had the same exposure. Still, the base constructors need a look to confirm they only read these members later in the lifecycle. I should also confirm that `destroyed` fires at the same point `destroyed2()` did. `observePaginator` relies on it to stop the page flow, and the report dialog relies on it to drop its subscription. A signal tied to a different lifecycle event would change when pagination stops.

Other code has to move in step. Every remaining `ColorResolver` import and call elsewhere needs updating to `ViewUtils`. Every other subclass of the shared bases needs the same presenter and screen-name conversion. Callers of the old `destroyed2()` probably need the same switch, or the build will still fail somewhere else. After removing the getter, I should make sure no blank-line clutter is left where it was. Apart from the `ColorResolver` import becoming `ViewUtils`, the `ProfilePresenter` import and the other imports stay as they are.

For tests, a fragment-level test should confirm that the presenter the base class sees is the same instance the fragment created. It should also confirm that the screen name reported to analytics is still empty. A pagination test should show that pages stop arriving once the view is destroyed. If density-dependent layout is covered, a check that `showStatus` still chooses the fixed dimension on high-density screens and `WRAP_CONTENT` otherwise would guard the helper rename.